The launcher's view model and activity still reach the app graph through the old AppComponentFactory and import LauncherComponent from a stale package. These should move to the current AppComponent entry point and launcher DI package so the launcher module matches the reworked graph wiring and builds again.

Right now LauncherViewModel builds its LauncherComponent by calling DaggerLauncherComponent.create().build(...) and passing AppComponentFactory.create() as the parent together with a LauncherModule made from scope, request and dataString. LauncherComponent is imported from launcherdi, while DaggerLauncherComponent and LauncherModule come from app.launcher.di. The AppComponent interface now gets a companion get() that returns AppContainer.component(), which is the root graph once AppContainer.setup has run in the Application's onCreate. So the view model should take its parent from AppComponent.get() and import LauncherComponent from app.launcher.di.

The builder call also changes from build to create. I need to confirm that the generated factory in LauncherComponent really declares create(AppComponent, LauncherModule) with that parameter order. The view model is created after the Application starts, so get() returning the set-up graph is probably fine there. LauncherActivity gets the same rename, because it uses the factory for baseUrlRepository, cacheFacade and activityIntentFactory. Its fragment transaction also needs the real beginTransaction/replace/commit calls. A test should build LauncherViewModel after the container is set up and check that the component is created against the same root graph that AppComponent.get() returns.